The coroutine blocks that load a project, a GPX file, a GeoJSON reference file and DXF data are split into their own classes. Those classes have long names made of positional counters, such as MainActivityMainScreenLoadGpxLauncherClosure1x1x1x1 and MainActivityMainScreenClosure56x1x1x1x1x1x1. The names say nothing about what each class does, so the launcher code in MainActivity and the loader files are hard to read and navigate. Each class should get a short name that describes its purpose. Behaviour must not change.

In MainActivity, the load-project and load-GPX launchers start work on Dispatchers.IO and pass a block object whose class name encodes its enclosing launcher and nesting depth. The DXF import does the same inside withContext(Dispatchers.Main, …). Inside those loader classes, the main-thread follow-ups and the error toasts use similar counter-based names, and loadReferenceLineFromGeoJson does too. I can't tell what MainActivityMainScreenClosure56x1x1x1x1x1x1 does without opening it, and that is the whole problem.

My plan is a pure rename by role. The IO steps become LoadProject and LoadGpx. The main-thread steps become ApplyLoadedProject, ApplyLoadedGpx, ApplyLoadedGeoJson and ApplyLoadedDxf. The error toasts become ProjectLoadErrorToast and GpxLoadErrorToast. I could fold these back into lambdas at the call sites, but LoadProject has a long list of state parameters. Inlining it would bloat MainActivity, which is what extracting it was meant to avoid. Renaming keeps the structure and fixes readability.

Each class's declaration and every reference has to move together. That covers the two launchers and the DXF call in MainActivity, plus the references inside LoadProject, LoadGpx and the GeoJSON loader. The files that declare the Apply* and *ErrorToast classes probably need renaming to match, and I still need to check any other call sites. Constructor parameter order stays the same at every call, so behaviour should not change. The check is mainly that the project compiles. A quick manual load of a project, a GPX, a GeoJSON and a DXF file would confirm the right state updates and the error toasts still fire.